The binary codec for tax-return data models still builds against the old core datamodel API. The core library has moved `DataModel` out of its `api` package, renamed the in-memory implementation, and renamed the model-id accessor. Today the codec no longer compiles against that library. It should work with the new core API again, with no change to the stored bytes or to the metrics it records.

Right now `BinaryDataModelCodec` imports `DataModel` from `com.beltavia.core.datamodel.api` and `DataModelImpl` from the `impl` package. It labels `scopeCountSummary` with `m.getModelId()`, and it deserializes by creating a `DataModelImpl` and calling `DataModelReader.readInto` on it. The core datamodel library now exposes the interface as `com.beltavia.core.datamodel.DataModel`, and the in-memory implementation is `com.beltavia.core.datamodel.impl.InMemoryDataModel`. The id accessor is now probably `getDomainModelId()`. The `DataModelCodec` interface and the other codec are being moved to the new `DataModel` package alongside this, so this class has to follow or the types will not line up.

The fix is a straight rename. I point the import at the new package and create `InMemoryDataModel` in `deserialize`. For the scope-count label I use `getDomainModelId()`, assuming it returns the same id that `getModelId` did, so the metric's label values stay continuous. I still need to confirm that. I leave the reader, the writer, the deflate/inflate wrapping, the timers and the exception handling alone, including the broad `RuntimeException` catch that already carries a TODO. The byte format must not change. A round-trip test should pin that down by serializing a model with several scopes, deserializing it into `InMemoryDataModel`, and comparing the result. Ideally it also decodes bytes produced before the rename, if such a fixture exists.